The gallery screen's TMDB images request builds its base URL from a JVM system property, and falls back to a hardcoded default. The rest of the app uses the TMDB helper library's configured base. So the gallery can point at a different server than credits and other calls. It should follow the same configured base.

In GalleryActivity the images URL currently comes from System.getProperty("streambox.tmdb.url"), with a hardcoded default. A run of trailing slashes becomes two slashes (replaceAll also matches the empty string at the end, while a base with no trailing slash gets one), and then "3/movie/<tmdb_id>/images?api_key=" plus the stored tmdb_key is appended. That property is a side channel separate from wherever ThemoviedbAPI gets its base, so the two can disagree. Rather than add a new accessor to the library, I'll reuse ThemoviedbAPI.getMovieCredits(id). Credits and images are siblings under the same movie path, so replacing a trailing "/credits" with "/images" gives the images endpoint on the library's base. I then append "?api_key=" and the key as before.

The edge case is what getMovieCredits actually returns. The anchored replaceAll only works if the credits URL ends exactly in "/credits", with no query string or trailing slash. That still needs a look. A test should pin down that, for a given tmdb_id, the resulting URL ends in "/movie/<id>/images?api_key=<key>" and shares the credits URL's base.